The creative tab setup in the bettereconomy mod's tab class is cluttered with explicit casts to ItemLike wherever a coin item is turned into an ItemStack or added to a tab. This affects the better_economy tab's icon and contents, and the code that adds the coins to a vanilla tab for players with the required permission. The casts add noise and an extra import. I want the code cleaned up so it reads naturally, while the tab icon, tab contents and permission-gated additions behave exactly as they do today.

The registration builds the better_economy tab with a title, an icon made from a new ItemStack of GOLD_COIN, and a display-items callback that adds GOLD_COIN and COPPER_COIN. The event handler for BuildCreativeModeTabContentsEvent adds the same two coins to the vanilla tab keyed by CreativeModeTabs.f_256837_, but only when tabData.hasPermissions() is true. At every place a coin's get() result is used, it is cast to ItemLike. That is the only reason the ItemLike import is there.

The cast is probably redundant. BettereconomyModItems.GOLD_COIN and COPPER_COIN are likely RegistryObjects of an Item type, and Item implements ItemLike, so get() already fits both the ItemStack constructor and m_246326_. I still need to check the declarations in BettereconomyModItems. If either field is declared with a wildcard or a type that does not implement ItemLike, dropping the cast would break compilation or change which overload is picked. If the types line up, removing the casts changes nothing at runtime. It also lets me drop the import, which is a better fix than keeping the casts for consistency.

The tab key comparison, the permission check, the registry name "better_economy" and the translation key all stay as they are, and no other file needs to change. The main check is that the project still compiles. Past that, a quick in-game look is enough: the tab icon is the gold coin, both coins appear in the mod tab, and both appear in the vanilla tab only for a player with the required permission.